When the landscape categories page is recreated, for example after a configuration change or rotation, it should still ask the server for landscape categories. Today the orientation it sends after recreation may be lost or wrong, so users could see the wrong list. Recreation should keep the landscape request.

LandscapeActivity loads its categories from the server, and the existing tests only check the first launch. The orientation parameter on the categories request is probably set from something that does not survive recreation, such as state set up once or a value read from an intent or field that is not restored. After recreation the request may then carry a different orientation, or none. I want the activity to derive the landscape orientation on every creation, not depend on carried-over state, so the value "0" is always sent.

To pin this down, the test builds the activity with an ActivityController and waits for the first "categories/" request. It then clears the recorded requests so only new ones count, calls recreate(), and waits until some request whose path ends in "categories/" has orientation "0". Clearing first matters, or the original request would satisfy the check. The fix itself belongs in the activity code, which still needs a look.